The session cookie built in the HTTP client singleton hardcodes its name, path and version. Other networking and media code is moving such literals into the app's shared settings class. This cookie setup should follow suit, so the values are defined once and cannot drift out of sync with other code.

Today AsyncHttpClientSingleton checks whether session_id is non-null and non-empty. If so, it builds a BasicClientCookie named "CinemaBigLeagueSessionId" with path "/" and version 1, and adds it to the cookie store. Those literals duplicate knowledge the server and any code that reads the session cookie back also depend on. The rest of the project is moving such values into GlobalSetting, so I'll take the name, path and version from there and import GlobalSetting here.

The shared constants must hold exactly the current values ("CinemaBigLeagueSessionId", "/", 1). If they don't, cookie matching changes without anyone noticing. I'm leaving the domain literal alone for now. The empty-session guard stays as it is. A test should put a session id in, then check that the stored cookie's name, path, version and value are unchanged. It should also check that an empty id adds no cookie.